When reporting the face-verification result fails on the identity verification screen, the loading view stays on screen for good and the user gets no feedback. On failure the spinner should go away and a message should say whether the server or the network is at fault.

Right now callBackToken makes loadingView visible and sends the verification result. It relies on the getUserInfo request that follows a success to hide it again. The onError override only calls super, so when the request fails, nothing ever hides the spinner. The screen then looks stuck, with no hint of what happened. The doc comment also claims the following response always hides the view, which is only true on success. I'll narrow it to say "on success".

The fix is to hide loadingView in onError itself, with a null check as a guard. I won't add the delayed status re-read there, because re-reading right after a failed report makes little sense. For the message I'll use MyIo.isConnect(x.app()). If connected, it shows DefaultToast.showSeverErrorToast; if not, a short toast with R.string.network_error. To check this, make the request fail both with and without connectivity, and confirm that the spinner disappears and the right toast appears.